The widget channel tests stop at binding and refreshAll. Two paths have no coverage. The first is clearing a countdown: the clearCountdown call should reject a call with no countdownId as invalid_args, and given an id it should redraw the widgets showing that countdown. The second is checking off a habit from a home-screen widget: the check-in should reach the server and tell Dart through onAppDataChanged with "habit_checkin". Both paths run partly outside Flutter, so a regression here would leave stale widgets or an app out of step with the server. Tests are wanted for both.

The test class already boots the widget bridge with a fake API and a fake Dart side, places widgets and calls channel methods. The existing refresh test asserts the countdown image drawable changes after refreshAll. I can reuse that pattern for clearCountdown. I bind a small countdown_day widget to countdown 5, served as "Trip" by the fake server, and wait for the first image. I check that calling clearCountdown with no argument returns code "invalid_args". Then I call it with countdownId 5 and wait for the drawable to differ from the one before. Comparing against the earlier drawable pins down that a redraw happens, not only that the call returned success.

The check-in path is harder because it starts from a broadcast to WidgetActionReceiver, a manifest receiver. The helper's comment says this Robolectric does not deliver to manifest receivers itself. So the test helper needs a broadcast method. It resolves the receivers that take the intent, creates a new instance of each, registers it for the action, sends the intent with the component cleared and the package set, idles the main looper, then unregisters. That mirrors the fresh instance per delivery that Android uses, and lets goAsync run.

A second issue is in the helper's dart() setup. WidgetBridge.receiverRegistered is a once-a-process flag, but each test gets a new application. Today the registration is skipped after the first test, so the app-data-changed broadcast would never reach Dart in later tests. I register the receiver every time and keep setting the flag. In the same area, PluginHost puts possibly-null lunarMonth and lunarDay into a JSONObject; casting them to Any? probably picks the right put overload for the countdown data used here, though that is worth confirming.

The check-in test binds a medium today_habit_checkin widget over a plan list with detail 7, unfinished. It waits until getBoundInstances has one entry, then broadcasts ACTION_PLAN_CHECKIN with the widget id, detail_id 7, finished 0 and position 0. It must pin two outcomes: the fake server's stored data for that detail shows finished == 1, and Dart received onAppDataChanged with "habit_checkin".